In SafeSoundCmd, the two request-building functions put the combined header-and-payload bytes into a temporary `buffer` variable only to return it on the next line, with a stray double space after `return`. Tidy this so each function returns the combined array directly, without changing any output.

Both builders do the same thing. One is the set-command builder, which adds `subSetCmd`, `safeSoundFeatureId` and the status byte. The other is `toBytesReq`, which adds `subReqCmd`. Each then calls `combine` on the header and command bytes plus the payload, stores the result in a local `buffer`, and returns that local on the next line with an extra space after `return`. The local is never used for anything else, so it is just noise. Returning the `combine(...)` expression directly reads more cleanly and removes the odd spacing.

This is purely cosmetic. The byte order, the `combine` arguments and the return types stay exactly as they are, so callers need no changes. Existing tests that check the exact byte output of both builders should still pass as they are.